Several test classes (UserSearchTest, NotificationsTest, UserFollowersTest, TimelineTest, UserProfileTest) each keep their own private copy of the same "brightest pixel under a node" check for night-mode tests. The copies should be one shared helper, so every screen's dark-theme check measures brightness the same way.

Right now UserSearchTest has a private brightestIn that takes a SemanticsNode. It draws the activity's decorView into an ARGB_8888 bitmap and returns the highest Color.luminance of any pixel inside the node's boundsInWindow. The other test classes each have a private brightestUnder that does the same thing but first finds the node by its text. Each of these tests then asserts that the value is above 0.5f, meaning the text is drawn light on the dark page. Every copy has to stay in step by hand, and each file imports Bitmap, Canvas and Color only for it.

I'll move both shapes into the AppHarness base class as protected helpers, and make brightestUnder call brightestIn. That keeps each test's call unchanged. Once UserSearchTest's local copy goes, it no longer uses Bitmap, Canvas, Color or SemanticsNode, so those imports go with it. AppHarness is about to import Compose's luminance extension, so I'll write android.graphics.Color.luminance in full there to avoid mixing the two up. The existing night-mode assertions should still pass unchanged, which confirms the shared helper behaves the same.